When a user submits business support contact details, a progress overlay appears. The overlay only goes away on a successful save or a network failure. If the server replies with success false, sends a reply that cannot be parsed, or the callback reports an error, the spinner stays on screen and the user can do nothing else. A malformed reply or a callback error also shows no message. The overlay should always clear once any reply or error arrives, and each failure should tell the user something. It should also not crash if the fragment is no longer attached.

Right now `rel_progress` is set visible before the `addBusinessSupport` call. Inside `onSuccessRestResponse` it is hidden only in the branch where `object.getBoolean("success")` is true. When success is false, a toast says "Add all details" but the overlay stays up. When the reply causes a `JSONException`, including a missing or non-boolean "success", the exception is only printed. When the `error` argument is non-null, nothing happens at all. `onErrorRestResponse` does hide the overlay and shows a connection message.

I'll hide `rel_progress` once, at the top of `onSuccessRestResponse`, so every path clears it, rather than repeating the call in each branch and risking another missed path. The JSON catch and the non-null `error` branch will both show "Could not update contact information" through `UtilityPost.showMessage`. The success-true path keeps its message and still calls `mActivity.finish()`, and the false path keeps the existing toast. Since these callbacks can run after the fragment is detached, `getActivity()` may return null. I'll check for null before each message or toast, including in `onErrorRestResponse`. `mActivity.finish()` stays as it is, because it uses a separately held reference. The comment above the request needs updating to say the overlay now clears on any reply.

Tests should mock the rest client and drive each outcome: success true, success false, missing "success", malformed JSON, non-null error, and Volley error. Each should leave `rel_progress` GONE and show the expected message. One more case should fire the callback with the fragment detached and confirm it does not crash.